The heartbeat worker's store, query and result calls use single-letter method names such as f, n, p, b, K0, q, Result.b() and Result.c(). A reader cannot tell what the code does: which box is opened, what is filtered or sorted, or whether the worker asks for a retry or reports success. Neighbouring workers and the heartbeat handler have the same problem. I want the worker written against the readable ObjectBox and WorkManager API, with the same behaviour: the same heartbeat is stored, the same lookup runs, and the worker returns the same outcome.

Right now doWork stores the new heartbeat and keeps the returned id in lastHeartbeatId. It then loads the failedHeartbeatId values of every FailedHeartbeat as a long array. Next it queries Heartbeat for the current driver's user string, leaving out those failed ids and sorting on timestamp, and takes the first match. At the end it returns one result when failed is set or lastHeartbeatId is still -1, and the other result in all other cases. Reading the surrounding comments, the single-letter calls map to boxFor, put, query, build, property plus findLongs, notIn, order and findFirst. Result.b() and Result.c() map to retry and success. The handler and the upload workers use the same chains, so I read them all the same way and keep the mapping consistent.

The aim is a like-for-like rename, not a redesign. I won't pull the repeated getStore and boxFor calls into a helper or reshape the query. Keeping each chain in the same order makes it easy to compare against the current calls. The string equality takes an explicit StringOrder.CASE_SENSITIVE, probably because the two-argument form is discouraged in current ObjectBox. I need to confirm that case-sensitive matching is what the old call did, so that driver matching does not quietly change. The sort direction of order(Heartbeat_.timestamp) and the notIn behaviour when failedIdList is empty stay as they are now. Both still need a look against how the later interval check uses the result.

FailedHeartbeatUploadWorker, HeartbeatHandler and UploadTripWorker need the same cleanup so that the project reads consistently. That includes the Gson types and the loopj imports.

A test should pin down the result mapping: retry when storing fails or an exception sets failed, success otherwise. It should also check that the lookup leaves out heartbeats whose ids are recorded as failed and heartbeats belonging to another driver.